The bold medium-weight text view now lives in the com.jalreza.android.view.textview package and no longer exists in com.cysanix.widget.textview. The job dialog subtitle binding still points at the old class, so it fails to compile. It needs to use the new location so the module builds again.

YjsJobCellJobDiaSubTitleLayoutBindingImpl declares mboundView1 as com.cysanix.widget.textview.MediumBoldTextView. The constructor casts bindings[1] to that same type and then clears the tag. With the widget moved to com.jalreza.android.view.textview, that reference no longer resolves. The fix is to change the fully qualified name in both places, the field type and the cast. Binding logic, index 1 and the setTag(null) calls stay as they are.

I could add an import and use the short name, but this file already writes every view type fully qualified. Keeping that style limits the edit to the package name.

The same rename has to reach every other binding that uses the widget. That includes the coupon dialog, forum plate, base dialog item, daily section, report cell, login service dialog, where the super call also casts bindings[3], and resume match degree, which also imports the class. Any layout XML tags that name the old package probably need the same update, which I still need to check. A build with no remaining com.cysanix.widget.textview references pins this down.